The asset-edit screen in the work-order form no longer compiles. Several shared pieces it relies on have changed under it: the navigation-args delegate, its list adapter's constructor and read-only property, its presenter's constructor, the helper that reads an HTTP status from an error, and the bottom-sheet and searchable-select callbacks, which now expect non-null results. The screen should build again against the current APIs and behave as before. Collapsing groups, saving attributes after a delay, and warning on a 422 must all still work. When no attribute is selected, the pickers should get empty values rather than nulls.

This fragment builds a recycler view with a FormAssetEditFragmentAdapter. It passes args.markMissing plus two lambdas: one handles taps, with row 0 toggling the group header, and one forwards attribute edits to presenter.delaySaveAttribute. It builds its presenter from the form presenter, page id, field id and asset id. When the asset arrives it sets the adapter's read-only flag and the asset. On a network error it switches on the status code, sending 422 to the uneditable-attribute warning. It also supplies items to the string bottom sheet and options to the searchable select.

The same renames show up across the other screens. WorkAssetAttributeFragment's adapter now takes showMissingRequiredError, listener and focusChangeListener. isSelectableType and SessionManager's isLoggedIn are called as functions. The status code is read through a getStatusCode() function in both MyTimesheetFragment and TimeEntryDetailFragment. WorkAssetAttributeFragment's onGetStringBottomSheetItems now returns a non-null List<String>. So this file breaks because it still uses the old names and the old nullable returns. I need to catch up the call sites here, not work around the new signatures.

The fixes are mostly renames. navArgs is imported from androidx.navigation.fragment, because this is a Fragment and that is the fragment-scoped delegate. The adapter arguments become markMissingRequiredAttribute, listener and onAttributeChangeListener, with the same lambda bodies. The presenter gets formAssetId = args.assetId. The adapter's read-only flag is isReadOnly. The error switch uses error.getStatusCode(), and the import changes to match. I keep the when branches exactly as they are, so a 422 still shows the warning and every other status still goes to the generic handler.

The two callbacks need more thought. The string bottom-sheet items come from selectedAttribute?.let, so the result is null when nothing is selected and may also be null when an attribute has no enumeration. I append orEmpty() so the sheet gets an empty list in both cases. That probably matches the non-null return type the other fragment now declares. For the searchable-select options, the fallback was Pair(null, emptyList()), and selectOptions() itself may return a pair whose first element is null. I map the whole result so the first element is run through orEmpty(). The current value then arrives as an empty string instead of null, whether or not an attribute is selected. That seems to be what the callback now requires, but I should confirm the interface signature rather than assume it. I could change the interface back to accept nulls, but the other screens have already moved to non-null contracts, so adapting here keeps things consistent.

The doc comment above onGetSearchableSelectOptions says that with no selection there is no current value. It still reads correctly if "no value" now means an empty string, but I'll reread it to be sure. The delegate's consumer may treat an empty key differently from null, for example when highlighting a current choice. I should check that an empty string doesn't match a real option. I also need to look at the rest of this file for other references to the old names, such as markMissing in the badge logic, which the comment still mentions.

Tests should cover these points. The fragment should compile and open with its navArgs. Tapping row 0 should still toggle collapse. An attribute edit should still reach delaySaveAttribute with its index path. A 422 error should show the uneditable warning, and other codes should not. With no attribute selected, the bottom sheet should get an empty list and the searchable select should get an empty string and an empty list. With a selected attribute whose enumeration is null, the sheet should get an empty list rather than crash.